Attachment and thumbnail downloads open their HTTP connections as if they were going to send a request body, even though they only fetch data with GET. When the server answers with anything other than 200, the connection is abandoned without being closed. Downloads should be set up as plain reads, and failed responses should release their connections.

Both download paths in AttachmentService build an HttpURLConnection, set the method to "GET", and then call setDoOutput(true). That flag tells HttpURLConnection that a request body will be written. These requests never write one, so it is at best misleading, and the stack may treat the request differently from a plain GET. Setting it to false states the real intent. The thumbnail path also sets "Connection: Close", and that stays as it is.

The second issue is the early return when getResponseCode() is not HTTP_OK. Each path logs a warning with the code and message and then returns false, leaving the connection open. Disconnecting just before that return frees it, and it keeps the change narrow compared with reworking both methods around try/finally. I still need to check how the success paths close their streams and connections, and whether exceptions thrown after connect() leak the same way. A test should use a stubbed server returning a non-200 code, assert that false comes back and the connection is released, and confirm that GET requests carry no body.